When a gas bottle's NFC tag holds a standard NDEF text record, the search screen's NFC content comes out wrong. It starts with the record's status byte and language code (for example "en") in front of the real text, and UTF-16 tags come out garbled. A text tag should give just its text. Tags that hold other kinds of records should keep giving the same content as today.

Right now, in GiveGasSearchActivity, the NFC handling takes the first record of the first NdefMessage. It turns the whole payload into a String with the platform default charset and stores that in nfcContent, without looking at the record type. For an NFC Forum text record, the payload starts with a status byte. The low six bits of that byte give the length of the language code, and the high bit chooses UTF-16 over UTF-8. The language code follows, and only then the text. So we get a junk control character plus "en" stuck to the front, and the wrong charset for UTF-16 tags. That breaks whatever search uses nfcContent.

I'll keep the current decode as the default. I'll only re-decode when the record is TNF_WELL_KNOWN and its type equals RTD_TEXT, which I check with Arrays.equals. Then I skip 1 + langLength bytes and decode the rest with the charset the status byte names. I'm doing the decode here instead of switching to some general record parser because anything that isn't a text record has to behave exactly as it does now. If a text record's payload is empty or malformed, the String constructor or the index throws. The existing catch already swallows that and leaves nfcContent unchanged, which matches the behaviour described in the comment.

Tests should cover three cases: a UTF-8 "en" text record gives the bare text, a UTF-16 text record decodes correctly, and a non-text record such as a MIME record still gives its whole payload.